The view bindings and list adapters look up view IDs through R.ViewId, not the standard R.id class that Android generates for resource IDs. These references won't resolve against the generated resources. The grade list binding and its sibling screens should refer to their views through the normal resource ID class so the project compiles and the views bind.

Today the grade list binding resolves mrl_grade_list, rv_grade_list and topbar_grade_list through R.ViewId and then casts each result from ViewFinder.findViewById to MaterialRefreshLayout, RecyclerView and TopBar. A lookup that returns null breaks out of the missingId block with that id. The nested class name R.ViewId is unclear. View IDs declared in layouts land in R.id, so these references most likely do not compile, or at least do not point at the declared views. The praise list, praise detail, recity, security and inspect-type bindings have the same R.ViewId usage, and so do several fragments, an adapter and an activity.

The fix is a straight rename to R.id at every reference. I keep the ID names, the casts and the missingId flow exactly as they are. Adding an alias class would only hide the mismatch. A project-wide search for R.ViewId still has to cover the files I haven't opened. A test should inflate the grade list layout, bind it, and confirm that all three fields are non-null.